A few timers in the YouTube player view are built into a local variable that is used only once, just to call start on it. The task is a tidy-up that removes these throwaway locals so the code reads more cleanly. The timing and retry behaviour must stay exactly as it is.

Two places start a one-shot timer by assigning it to a local variable and then calling start on it. In the LanDau branch it is a WaitToPlayLanDau with 3000 and 3000, and in seek() it is a WaitToSeek with 500 for both arguments. The names abc and a say nothing and are never used again. I can construct each timer and start it in a single expression with the same arguments. The order also stays the same: the LanDau timer still starts before playerView.initialize, which the comment relies on so the retry fires if onLoaded has not cleared LanDau.

I am not keeping a field reference to the timers so they could be cancelled. Nothing in these spots cancels them, and adding that would change behaviour rather than clean it up. Since behaviour stays the same, existing tests should pass unchanged. If any check is worth having, it should confirm that seek still fires after the delay and that the LanDau retry still happens when onLoaded is late.